The merchant variant mapper does not build against the current merchant UI model. Every branch of `getMerchantGroup` passes named arguments (`title`, `description`, `iconRes`) that the model's constructor apparently no longer accepts. This blocks the module from compiling. It is part of a wider cleanup where call sites across the app drifted from the APIs they call. The mapper should build again and keep producing the same title text, description text and group icon for sports betting, free deposit, gambling and the default case.

`getMerchantGroup` switches on the merchant variant string and returns a `MerchantUiModel` for "sports_betting", "free_deposit", "gambling" or any other value. Each branch reads a title string resource, a description string resource and a group drawable, and passes them as `title`, `description` and `iconRes`. The model's parameters appear to be named `cardTitle`, `onboardingTitle` and `merchantLogo`, so named-argument resolution fails in all four branches. Other call sites across the app have the same kind of mismatch and are being brought back in line with the APIs they call.

I could rename the model's properties back to the old names. That would ripple into whatever already reads `cardTitle`, `onboardingTitle` and `merchantLogo`, so I only fix this call site. The mapping itself stays as it is. The `_title` resource goes to `cardTitle`, the `_description` resource goes to `onboardingTitle`, and each variant keeps its own drawable (`ic_merchants_group_ptb`, `_pta`, `_ptc`, or the plain `ic_merchants_group` for the fallback).

Passing a string named "description" into a field called `onboardingTitle` looks odd. I should check how the onboarding screen uses that field before treating the pairing as right. That question is outside this compile fix, though, and I won't move resources between fields here. The `else` branch still has to cover unknown and empty variant strings. A test should pin down, for each of the three known variants and for an unknown one, which string resource lands in `cardTitle` and `onboardingTitle` and which drawable lands in `merchantLogo`. That way a later rename can't quietly swap fields.